The smart lock OAuth detail screen starts a LoginTask by setting named fields (lockId, action, userProfile, account) that LoginTask no longer keeps under those names. The login after OAuth must still get the lock, the follow-up action, the user profile and the account, and the screen must build again.

Right now the fragment does three things before starting the task. It null-checks controller with getClass(). It builds a LoginTask and fills it with the lock id, the action, and the controller's userProfile and account. Then it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. LoginTask now seems to be a multi-mode class with shared context, target, data and extra slots, much like CameraConnector's mode and owner/target/extra slots. The old named fields are gone from it.

I will map the values onto mode 2's layout: the user profile goes to context, the account to target, the lock id to data and the action to extra. I will add a comment so readers can still tell what each slot holds. The null check and the executor choice stay as they are. I should still confirm that LoginTask's constructor selects mode 2 and reads the slots in this order. A swap of data and extra, for example, would still compile and would only show up as a wrong lock or a wrong action. A test should start this flow and check that mode 2 sees the same lock id, action, profile and account the fragment passed in.